The date calculator fragment is hard to read and maintain. It calls short methods whose meaning is unclear, such as y(), m(), F() and fab.b(). Its lifecycle overrides are named a and c, and it still goes through DateUtils while the age, weekday and working-days fragments use DateHelper. The share listener also has a meaningless numbered name. I want this fragment to read like its siblings: standard fragment lifecycle and accessor names, the same date helper, and a descriptive share-listener name. Everything users see and share must stay exactly the same.

Right now the fragment builds its whole interval display through DateUtils. That covers formatNumber, formatDate, formatTime, getStartOfToday, isValidDate, parseDate, getCurrentTime, getInputDate, formatWithSeparator and getDayOfWeekName. It gets strings through y(), a context for the pickers through m(), and its root view in onClick through F(). It hides the share button with fab.b(). The view is created in an override called a(...), and there is an empty pass-through override called c(Bundle). It is not clear from those names what any of them do. That is the whole problem: the logic is fine, but nobody can follow it. Nearby code shows the intended names. AgeCalculatorFragment, WeekdayFragment and WorkingDaysFragment already call DateHelper, and they are moving to getResources(), getContext(), onCreateView, onActivityCreated, isShareButtonEnabled() and hide().

My plan is a mechanical rename inside this fragment, with no change in behaviour. Every DateUtils call becomes DateHelper. y() becomes getResources(), and the Resources r used for the summary comes from getResources() too. m() becomes getContext() in all four picker factories. F() becomes getView() in both onClick branches. a and c become onCreateView and onActivityCreated, and fab.b() becomes fab.hide(). ShareClickListener3 gets a name that says what it does. I could instead add small wrapper methods on BaseFragment that map the short names to clear ones. But that keeps two vocabularies alive and breaks with what the sibling fragments are doing, so I'll use the standard names directly.

I have to be careful not to change anything the user sees. The try/catch blocks around secondsBetween and minutesBetween must still fall back to R.string.not_available. The code comments say seconds overflow int after about 68 years and minutes after about 4,085. The pickers must still receive getMonthOfYear() - 1, because they count months from zero. The result text must keep its quirk: raw ints for months, weeks, days and hours, and formatted strings for minutes and seconds. clearFields must still show a zero interval using getStartOfToday and reset the times from getCurrentTime. calculate must still set invalid_date on the offending field, request focus and return false.

A few things I still need to check. DateHelper has to offer every method this fragment uses, with the same signatures and the same output. formatWithSeparator, getInputDate and formatTime(DateTime, boolean) are the ones I'm least sure about. getContext() and getView() can return null. That is probably no worse than today, because the pickers and onClick only run while the view exists. I should also confirm that onCreateView and onActivityCreated really override the base class methods, since the old a and c may not have been hooked into the lifecycle the same way.

Other things have to change with this. The share listener class needs renaming, together with its constructor and every place that refers to it. Its internal calls into this fragment probably use resultText and should be looked over. EndDateSetListener, StartDateSetListener, TimeSetListener, TimePickerListener and DateToggleListener keep their names, but they may call accessors on this fragment and need a look. If no one else uses DateUtils afterwards, it can probably be removed, but only after checking the rest of the project.

For testing, I'd pin down a known pair of dates and check that every TextView and the summary in resultText come out exactly as before. That includes the year/month/day breakdown, the week breakdown and the not_available fallback for very wide intervals. I'd add tests that an invalid start or end date sets the error and returns false. Another should check that the share button is hidden when isShareButtonEnabled() is false. A last one should check that the date pickers open on the entered date, or on today when the field is empty or invalid.